Several names in the settings code say something other than what the code does, which misleads anyone reading it. The ROM directory link's click handler and the view-model method behind it read as "delete data" or "reset settings", though the link is for choosing the ROM folder. A misc-settings parameter fed from save-sync support is called "hashing". The radio-list loop names its index and selection flag in ways that obscure their meaning. Names should match purpose, with behaviour left exactly as it is.

Today RomsSettings takes an onDeleteData callback and wires it to the link whose description shows romPath. SettingsScreen passes viewModel::resetSettings, which just calls settingsInteractor.reset(). That reset probably starts the folder picker, but the names suggest a destructive action. I will rename the callback to onChooseRomDirectory and the method to chooseRomDirectory. The body still calls settingsInteractor.reset(), so nothing changes at runtime. I keep that call rather than renaming the interactor too, since its other callers still need a look. MiscSettings takes enableHashing, yet SettingsScreen fills it from state.isSaveSyncSupported, so the parameter becomes isSaveSyncSupported. In the view model's emit, the currentDirectory local only copies value, so I pass value directly.

In RetroSettingsList the forEachIndexed index is named ltr and the derived flag is named locked. I will rename them to index and isSelected in the loop, in toggleSelectOption's lambda and in the RadioButton, and leave the logic alone. The main risk is a missed call site. RomsSettings and MiscSettings are called with named arguments, so a stale name fails to compile rather than binding wrongly. A test only needs to confirm that tapping the ROM directory link still triggers settingsInteractor.reset(), and that picking a radio row still stores its list index.